The station detail screen computes the distance between the user and the station correctly, but the two positions are held in variables whose names say the opposite of what they contain. Rename them so the code reads truthfully and stays easy to maintain.

In the station detail activity I read the station coordinates from the "naviEnd" extras and the user's coordinates from the plain latitude and longitude extras. I then build `mEndPosition` from the user's coordinates and `mStartPosition` from the station's. That is backwards, and a comment already has to apologise that the names are swapped. `AMapUtils.calculateLineDistance` is symmetric, so the number itself is right. The risk is someone later reusing `mEndPosition` as the navigation destination and getting the user's location.

I'll rename the two values after what they hold, `userPosition` and `stationPosition`, and cut the comment down to the plain description. I won't swap the constructor arguments to fit the old names, because start and end wording doesn't match a symmetric distance anyway. The variables are local, so no other code needs updating. The kilometre rounding into `distance1` stays the same. A test could pin that a known pair of coordinates still gives the same rounded value in `distance1`.